The monthly recap save dialog and the invoice save dialog each hardcode the PNG MIME type as their own literal. That lets the two drift apart from whatever format the app actually writes. Both save dialogs should take their document type from one shared definition owned by the invoice image code.

Today MonthlyRecapPage builds its save launcher with ActivityResultContracts.CreateDocument("image/png"), and InvoiceSheet does the same with its own string. The snapshot being saved is a PNG produced elsewhere, so the MIME type really belongs to the image-producing side. If someone changes the output format and misses one of these literals, the picker offers a file type that doesn't match the bytes written. I'm adding a MIME_TYPE constant on InvoiceImage in the invoice package and pointing both launchers at it. A separate local constant per screen would only move the duplication around.

Behaviour should stay the same as long as InvoiceImage.MIME_TYPE is "image/png". The cancel handling, where a null destination or a missing snapshot is dealt with, is unaffected. I still need to check whether the recap snapshot is encoded by the same code that InvoiceImage describes. If it is encoded separately, the shared constant only holds while both stay PNG. A small unit test should assert the constant's value, so a format change is deliberate.